When a time is picked on the pro add-pH screen, single-digit minutes show without a leading zero, so 9:05 PM appears as "9:5 PM". The field should show two-digit minutes in both 24-hour and 12-hour modes, matching the regular add-pH screen.

In dateFilled, the 24-hour text is built by concatenating hrs, the time_separator string and mnt as a plain int. The 12-hour text concatenates hour12, the separator, mnt and the AM/PM string. Any minute below 10 therefore appears as one digit. The doc comment even states that minutes are not zero-padded, to match AddPHActivity. Since AddPHActivity is getting two-digit minutes too, this screen should follow it. The comment needs to change to "H:mm" and "h:mm".

I'll pad only the minute with String.format using Locale.ENGLISH and "%02d". A fixed locale keeps the digits ASCII whatever locale the device uses. The hour stays unpadded, and the hour12 mapping (0 to 12 AM, 12 to 12 PM) is left alone. A test should pick 21:05 on both add screens and expect "9:05 " followed by the pm string.